The log-submission API still talks to the AJAX library through unclear short names: c.e.b.d.c_2 for the status type, c.e.b.d.b_2 for the callback casts, and aq.a for submitting the request. It should use the library's real names, matching the other API and manager classes moving the same way, so it builds against the library and stays readable.

In this class the response handler overrides callback with a status parameter typed c.e.b.d.c_2. The builder chain casts the result of url() to c.e.b.d.b_2 before calling type() and params(), and the request goes out through aq.a. The other API classes, such as ProductSearchApi and UserApi, and the managers are moving to com.androidquery.callback.AjaxStatus, AjaxCallback, aq.ajax and aq.progress. This one has to follow. Otherwise its override signature won't match the base c_2 callback, and its calls won't resolve against the same library.

This handler shows no progress view, so only aq.ajax is needed, not aq.progress. I'll keep the fully qualified names in the casts, as the sibling classes do, rather than adding imports. The class names c_2 and b_2 stay as they are. The empty callback body stays empty. A test should check that this class compiles, and that a log_add request is built with the "/log/log_add" URL, a JSONObject type and the given params, then submitted.